The rental and trade detail screens in SecondDetailActivity crash when the server answers with an error status or an empty body. Retrofit hands back a null body, and the screen dereferences it immediately. Instead, such a response should be handled like any other failed request, so the user sees the usual error handling rather than a force-close.

SecondDetailActivity has two branches that load a detail record. One calls getZulinDetail and the other calls getJiaoyiDetail. In both, onResponse goes straight to response.body().getData() and then fills the banner and text views. Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and in those cases body() is null. Calling getData() on it then throws a NullPointerException on the main thread. I could add null checks around every field access, but that only hides the problem and leaves a half-filled screen. Sending the case into the existing onFailure path is cleaner, because that method already holds the project's error handling. Wrapping the response in a retrofit2 HttpException keeps the status code and message for whatever onFailure does with the throwable. I return right after that call so none of the success logic runs.

The same guard applies to the other callbacks that dereference body(), so they get the same treatment. A test should mock a 500 response with a null body for each of the two branches. It should check that there is no crash and that onFailure receives an HttpException carrying the response's code. A normal 200 response should still populate the views.